On the scenery shot screen, if I pick one group and then quickly pick another while the first group's page is still loading, the first group's late reply can take over. A failed load for the abandoned group should not replace the new group's shots or show its load-failure footer. The group the user chose last must be the one that appears.

The shot list probably applies whatever page reply arrives to the current adapter, without checking which group it was asked for. So when 日落 is asked for its first page, the server fails, and the user switches to 海边 before that failure arrives, the stale failure probably lands on 海边's list. That would either show the load_more_load_fail_view or wipe the fresh shots. I'd rather drop any reply that belongs to a group the user has left than try to cancel the call in flight. A cancelled call can still deliver a result, and both success and failure paths need the same check. Page 0 of the new group has to start clean, and a load-more or refresh in progress should be tied to its group in the same way. That part still needs a look.

The test opens project p_switch and uses the stub server's unavailable switch so the sunset page fails, with its failure shown only after half a second. After that the test picks 海边. It waits until sg_sea page 0 is the last of three pages asked and the shots read v_sea_1, v_sea_2, v_sea_vip. It then idles past the late failure and asserts that the load-fail view is not shown.